Several members of the main game canvas class have names that say the opposite of, or something other than, what they do. The predicate that is true when every listed enemy is down reads as if it checked for a living one. The routine that wakes the stage exit sounds like a monster refresh. The flag reset is called a sound-flag init. The screen-release and screen-setup steps have swapped-sounding names. The pause handler is named after music. The field holding the start-up logo is called a dialog. The game-over signal is a generic reset flag. Please rename these so each name matches its behaviour, with no change in how the game runs.

In GameCanvas, updateGame branches on hasLivingEnemy(), but the comment above that method says it returns true when the listed enemies have all fallen. The branch it guards is the victory countdown: on the first tick it calls refreshMonsters(), then sleeps 90 ms for each of the first 20 ticks. Anyone reading the call site would take the condition backwards. refreshMonsters does not refresh anything in a general sense. It walks the monsters and wakes the entries that AnimationData's javadoc describes as flag bit 4, "the exit". The name should be about activating exits, and the predicate's name should state that all enemies are down.

The other names have the same problem. runScreenInit(screenId) is commented as freeing the resources of the screen being left; for screen 1 it calls releaseIntroImages. runPendingAction switches on pendingScreen to prepare the screen being entered. In the load routine they run under loadFlags bits 2 and 4, so the names should say release and setup. updateMusicChoice is the handler that updateScreen calls while paused. initSoundFlags resets entries of the general flags array, starting with flags[0]. It is called at startup and again when a new game is prepared. resetFlag is set by Actor.updatePlayer once the player is dead and deadTicks reaches 20. updateGame then sends the game to screen 34. That makes it a game-over signal. playerSpriteSet reads like a noun, not a setter. The public Actor named dialog is the animated logo on screen 102, which later shows the yes/no sound prompt. I'll rename these to gameOver, logo, releaseScreen, runScreenSetup, updatePause, resetFlags, setPlayerSprite, activateExits and allEnemiesDown.

I am renaming rather than inverting hasLivingEnemy's return value to fit its current name. Inverting it would touch its logic and the condition in updateGame, and that could introduce a real bug for no gain. The behaviour is correct; only the name is wrong. The same applies to resetFlag: a clearer name is enough, and its clearing inside updateGame stays as it is. While touching the logo setup, I'll build the actor in a single expression by chaining init on a fresh Actor. That is equivalent to the current two assignments, because the result of init was already what got stored.

The renames reach beyond this file. Actor.updatePlayer writes the game-over field, so it has to follow. AnimationData's class comment names refreshMonsters when describing flag bit 4, and it should name the new method so the cross-reference stays true. The test support code reads the logo field directly. The Phone helper waits for a non-null logo on screen 102, and toMenu waits for it to reach action 1. FrontScreensTest asserts the logo's action 0 and then 1 before pressing FIRE. All of these must switch to the new field name or they won't compile. I should also search the project for any other references to the old names, reflective or otherwise, that a compiler would not catch.

There are a few edge cases to keep an eye on. The null check on the logo before updateAnimation must survive, because the field is set to null when action 2 finishes and the game moves to screen 4. The access and static modifiers stay unchanged on each renamed member. The comment above the enemy check already describes the all-down case, so it stays accurate.

For verification, nothing behavioural should move, so the existing front-screen test is the main guard. It checks the logo, the sound question at action 1, and that FIRE turns sound on and sets currentSong to 1. If practical, I'd also like a test that kills the player and waits for the move to screen 34 after the game-over flag is set. Another could clear a stage and confirm the exit wakes after the enemies fall.